The logout test waits for the launcher to start with its own hand-rolled loop of up to 200 sleeps of 20 ms. It never runs the main thread's queue while it waits, so whether it passes depends on timing. It should wait the same way the other tests in the suite are moving to, so it passes or fails reliably.

At the moment, after the confirm button in the dialog is clicked, LogoutActivityTest spins in a loop. It checks shadowOf(app).peekNextStartedActivity() and sleeps 20 ms each time, up to 200 times. Then it calls idle() once. The sibling LogoutAlarmsTest loops in a similar way but idles the main looper between sleeps. Its comment says the account is cleared on a thread of its own, which at last starts the launcher. So if the start is posted to the main looper, the plain sleep loop may never see it. Each test also picks its own bound, so the behaviour is uneven.

AppUi is gaining a shared waitFor(BooleanSupplier), which runs what the main thread has queued until the condition holds. I'll swap the loop for waitFor(() -> peekNextStartedActivity() != null) and import it statically, which drops the sleep constants. I'll keep the idle() that follows, because the finishing assertions may still need one last pass of the queue. The test should still check that main is finishing once the launcher has started.